The animation method in the Okapi model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Anyone reading it has to work out from the math which argument is limb swing, which is swing amount and which are head yaw and pitch. The comments refer to "f3 and f4" and "an f1 of 0", so they are just as hard to follow. Please give these parameters descriptive names and make the comments use them. Apply the same naming across the other animal renderers so the models read consistently. Behaviour must not change.

Right now the Okapi model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The head's field_78796_g is set to f3 / 57.295776F and its field_78795_f to f4 / 57.295776F, so f3 is yaw in degrees and f4 is pitch in degrees, converted to radians. The four legs take cosines of f scaled by f1. That makes f the limb swing phase and f1 the swing amount. f2 is never read, and it is probably the age in ticks. The comments talk about "f3 and f4" and "an f1 of 0", so they are only as clear as the names they use.

My fix is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and to reword the comments with those names. This is purely a rename. The constants 0.6662, 1.0 and π, the 57.295776 divisor and the order of the writes all stay exactly as they are. I am not tidying leftover forms such as "* 1.0F". I am also not swapping the literal 57.295776 for 180F / (float) Math.PI as some sibling renderers do, because that would mix a value change into a rename. Only the parameter names change, and overrides resolve by type, so callers are not affected.

The same rename goes into the HumpbackWhale, BlackPanther, Chimpanzee, BlackRhino and Orangutan renderers, so every model uses one vocabulary. A test does not need much. The outputs for a given set of inputs should match the old ones. When limbSwingAmount is 0, every leg stays at 0. leg3 always equals leg4 negated. netHeadYaw = 90 gives about 1.571 radians of head yaw.